The web container's host-integration interface has method names that describe the wrong things. `getUserType` returns a hide-progress delay, `getDeviceId` a lazy-show interval, `getAppVersion` an image-suffix switch, and `getChannel` a 4G download switch. The host implementation has to sit on the container's own provider and callback types, not the older delegate interfaces. Anyone reading or implementing the contract should be able to tell from each name what the value controls, so fusion switches don't get wired to the wrong setting.

Today `WebDependentDelegateImpl` implements `WebDependentDelegate`, and its `hostDelegate` field is typed as `WebHostDelegate`. Most getters return a `FusionSwitchHelper` value as is. `getUserType` returns `getHideProgressSec()`, `getDeviceId` returns `getLazyShowInterval()`, `getAppVersion` returns `getAddImgSuffix()`, and `getChannel` returns `getWeb4GDownload()`. None of those names matches the switch behind it. That is the real problem: a reader would take these for identity or telemetry values when they are UI timing and feature toggles.

The container-side `WebContainerProvider` interface is being renamed in the same step. The new names are `getProgressDelaySeconds`, `getLazyShowSeconds`, `getImageCapSwitch` and `getDownloadSwitch`. Alongside them, `getReporter` becomes `getThemeConfig` and `getCookieValue` becomes `getAuthCookie`, and the cookie caller in `CommonLifecycles` moves to `getAuthCookie`. So I switch the class to implement `WebContainerProvider`, change the field and the `getCallback()` return type to `ActionCallback`, and rename the four getters. Their bodies stay exactly the same. I could keep the old names and only add comments, but the interface itself is changing, so the implementation has to follow. The class header comment already says each method reads one switch, and matching names make that claim obvious.

I still need to check the `getReporter`/`getCookieValue` overrides elsewhere in this class. They have to match `getThemeConfig` and `getAuthCookie`, or the class won't compile. I also need to check any other callers of the old names. A test should confirm that each renamed getter still returns its `FusionSwitchHelper` value and that `getCallback()` returns the stored `ActionCallback`.